In the trunk-decoration code of the Acras biome, the local holding the direction opposite to the current side is named `direction1`. This tells a reader nothing and is easily confused with `direction`. The name should describe what it holds, so the pod-placement step reads plainly. Behaviour must not change.

Inside the per-side loop, after the 25% roll (`random.nextFloat() <= 0.25F`), the code takes `direction.func_176734_d()` and stores it in `direction1`. It then uses that value's x and z offsets to build `pos` from `trunkPos`, with the Y offset left at 0. The nearby comment says only x and z are offset. The problem is that `direction1` sits right beside `direction` and reads like a second loop variable rather than the reversed side. I will rename it `opposite`, which says what the value is.

This is a pure rename. The method call, the offsets, the `Feature.func_236297_b_` check and the block state all stay exactly as they are. I will not rewrite this as an inline expression, because the value is used twice. The variable is block-local, so nothing else in the project refers to it. No test is needed beyond checking that it compiles and that pod placement is unchanged.